On the home screen, LiveData observers for historical-order reorder, customer activation, and the two locator-bypass statuses are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, as on back-stack return, observers pile up, callbacks fire more than once, and they can touch views that no longer exist. The loyalty widget is also looked up in a different fragment manager than the one it is added to, so the old widget is never found and duplicates can appear. Both should behave correctly across view recreation.

Right now onAfterViews calls setHomeViewModel before the view lookups, and that method registers four observers on mHomeViewModel with the fragment itself as the owner: createNewOrderFromHistoricalOrder, activateCustomerStatus, onProcessForLocatorByPassStatus and onProcessForLocatorByPassStatusExpC. A fragment outlives its view. onAfterViews probably runs each time the view is created, so every recreation adds another observer under `this`. The old ones stay alive until the fragment is destroyed. That means repeated handling, and handlers like onHistoricalOrderStatusChanged may touch stale view references. I'll switch all four to viewLifecycleOwner. The LiveData then drops observers when the view is destroyed, and each new view gets exactly one set. Since setHomeViewModel is called from onAfterViews, the view lifecycle should already exist when I access viewLifecycleOwner, but I still need to confirm onAfterViews never runs before onCreateView returns. I'll update the comment above the call to say the observers are bound to the view lifecycle.

In showLoyaltyWidgetFragment the code searches parentFragmentManager by LoyaltyWidgetFragment.TAG, but the add and remove go through childFragmentManager. The lookup therefore misses the widget this fragment added, the remove branch is skipped, and a second widget can be stacked on top. I'll do the lookup through childFragmentManager as well and fix the comment to match. The state-loss commits stay as they are.

Tests should cover two things. After a view destroy/recreate cycle, one value emission calls each handler exactly once. Calling showLoyaltyWidgetFragment twice leaves exactly one child fragment with the loyalty tag.